In the AttributeArray constructors, a parameter named string holds an array of parts, and a local named array shadows the array field. This makes the code harder to read and easy to misread. I want both renamed to say what they hold, and behaviour must stay exactly the same.

Both AttributeArray constructors take a String[] called string. Each copies it into a Vector held in a local named array, drops the first element, and stores the rest in the field this.array. In the single-argument constructor, that first element is first used to look up the attribute by name through the attribute manager, and it is null when nothing matches. The local array shadows the field, so this.array = array.toArray(...) is confusing. I'll rename the parameter to parts and the local to list. Logic, element removal and the null lookup stay as they are.

This is purely cosmetic. No signature type changes, so callers are unaffected, and the parameter name does not affect any call sites. Similar vague names elsewhere (v, arrayList, line, string, inventoryNumber) are worth the same treatment for consistency. Any test should confirm that the first element is still stripped and that a single-element input gives an empty array.